Several test packages each carry their own near-identical helper (keeps, asUser, signIn, account) that signs a user in and then also hands the account and roles to the App's SessionKeeper. Signing in through AppRun's signedIn alone should be enough, so tests like the teaching-rules one share one path and cannot drift apart.

Today this test starts with keeps(1), imported from the jobs.c helpers. keeps calls signedIn and then pushes an account parsed from AppRun.ACCOUNT and a Roles built from the given list into the SessionKeeper that App.onCreate already made. The copies elsewhere do the same but read the account and roles back from Prefs. They all exist because signedIn only writes the stored account after the App's keeper is built, so the keeper stays stale. Rather than pick one copy and import it everywhere, I move that keeper update into signedIn itself, which probably means changing AppRun, and I drop every copy.

The two flavours have to agree. keeps took roles straight from the argument, while the others relied on what Prefs hands back. The shared version needs to give the keeper the same account and roles as the stored ones, so that role 1 here still gets teacher behaviour. Then I switch this file to signedIn(1) and remove its keeps import. The test should still pin down that a new sheet (status 1) takes points, offers refusal only where the server allows it, and that a sent sheet (status 4) offers an adjustment. Its passing with plain signedIn is what shows the keeper really holds the roles.